Many lifecycle-aware base views, SolbeDexCarouselView among them, implement an interface with the unclear name androidx.lifecycle.i_2. That name says nothing about the contract. They should declare the standard lifecycle observer interface, so readers and subclasses can see the lifecycle hooks they take part in.

Today SolbeDexCarouselView extends KoinFrameLayout and implements androidx.lifecycle.i_2. That name is unclear, and nothing about it tells a reader or subclass author that the view is meant to observe lifecycle events. The class comment does call it lifecycle-aware, and some of the other base views that implement i_2 describe themselves the same way. So the interface they mean is probably DefaultLifecycleObserver. I swap the import and the implements clause to DefaultLifecycleObserver here, and I make the same swap in the sibling base views and in the WishlistView interface. That keeps the set consistent. I also update the BaseOrderConfirmationView comment, which names the interface in its text.

I could add an alias or a wrapper interface, but that would only keep the unclear name around. Referring to androidx.lifecycle.DefaultLifecycleObserver directly is the clearer choice. Before building, I still need to check that any remaining references to i_2 in subclasses or registration code are updated too. Those include overrides and casts, and addObserver calls probably count among them. No runtime behaviour should change, so a successful compile is the main check. A test could also check that a subclass instance is a DefaultLifecycleObserver and that it receives callbacks once added to a lifecycle.